Time-conversion helpers and the end-of-source sentinel currently live on a class named VersionInfo2, which has nothing to do with versioning. Callers such as the period resolver and TimelinePeriod should get them from a properly named time utility, so the code reads clearly and version info stays unrelated to timing.

PeriodResolver works out the next ad group. If the player is showing an ad or the timeline is empty, it uses -1. Otherwise it converts the player's content position from milliseconds to microseconds with VersionInfo2.toMicros and subtracts the period's position in the window. TimelinePeriod.adGroupIndexAfter compares against VersionInfo2.TIME_END_OF_SOURCE. The helpers sit on a class whose name suggests version metadata, so anyone reading the code has to guess where the time helpers are. I'm moving them onto common.TimeUtils. The conversion becomes msToUs, which names both units, and the sentinel becomes TimeUtils.TIME_END_OF_SOURCE. A wrapper kept on VersionInfo2 would leave the confusing dependency in place, so I'll point callers at the new class directly.

Behaviour must not change. msToUs has to match toMicros exactly, and I still need to check how toMicros handles sentinel inputs such as an unset time before copying it. TIME_END_OF_SOURCE must keep the same value so that stored ad group times still match. Every other importer of VersionInfo2 also needs updating. A test should check that msToUs gives the same result as the old conversion for normal values and sentinels, and that adGroupIndexAfter still returns an end-of-source group.